Record1Activity and a few other classes are cluttered with redundant code that lint flags: casts on findViewById results and a needless empty-string concatenation when saving a recording's title. This noise should go, so warnings stay meaningful, without changing how anything behaves.

In Record1Activity, the Button is cast explicitly after findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. Where a MakeBean is saved, setTit is passed qrData + "". That conversion is only useless if qrData is already a String, which is probably the case here; I still need to check its declaration. I am removing both rather than suppressing the warnings, since they add nothing.

The one real edge case is null. If qrData can be null, qrData + "" stores the literal text "null", while passing qrData directly stores an actual null title. I need to check how qrData is set, and whether anything reading MakeBean titles expects a non-null string. The same cast cleanup applies in CenterFragment and VipMemberHolder. A quick check should confirm that a saved recording's title still matches the scanned data.